On the share-shop detail screen, the spec popup gets out of step with what the user sees. If you pick a spec, close the popup and open it again, the grid shows nothing picked, yet the old spec and quantity still count. Tapping a second spec while one is chosen does not switch to it. Tapping buy or add-to-cart before the goods data has loaded can crash the screen. Each popup open should start clean, with no spec and a quantity of 1. Tapping another spec should switch to it, and tapping the chosen spec again should clear it.

Right now `showDetailPopuwindow` inflates a fresh view and builds a new PopupWindow on every open. `shopNum` and `shopgridView` get rebound to the new views, but `count`, `gsid` and `flag` are fields that keep their values from the last open. The field comment even says `count` is kept across reopens. So the new grid looks empty while `flag` is still true and `gsid` still points at the old spec. A submit would use a spec the user cannot see, and the first tap on the grid goes into the "already selected" branch of `selected()` and does the wrong thing.

The cleanest fix is in `initDetailData`, since every open passes through it right after the fresh grid is built. After setting the adapter I tell it nothing is chosen with `changeSelected(-1)`. Then I reset `count` to 1, `gsid` to 0 and `flag` to false, so the fields match the screen. I prefer this to closing-time cleanup, because a popup can be dismissed in several ways, while opening has only this one path. I also update the `count` comment and the comment in `showDetailPopuwindow` so they no longer claim values carry over.

In `selected()`, the only check today is `!flag`. Once one spec is chosen, a tap on any other spec falls into the else branch, which probably clears the choice. I compare the tapped item's `gsid` with the current one before overwriting it. A different spec now counts as a new choice, and the adapter is told which position is selected so the previously highlighted cell can be redrawn. A tap on the same spec still goes to the else branch. I still need to check that the else branch resets `flag` and the cell's look, and whether it should also call `changeSelected(-1)`. `mOnitemlistener` sets `gsid` and price straight from `getSpec()` and skips `selected()`, so the highlight and flag never change there. I route it through `selected(position, view)` first. The assignments after that only write the same values again. One edge case: if a real spec had `gsid` 0, the comparison would miss it after a reset. `!flag` still covers the first tap, though.

The buy and add-to-cart cases call `showDetailPopuwindow`, and `initDetailData` reads `goodsData.getData()`. Before the network response arrives, `goodsData` is null, so I return early in both cases. The sibling detail activities (flight and shop detail) have the same buy, cart and share entry points and need the same guard. It is worth checking whether their popups carry stale spec state too.

Tests should check these cases. Pick a spec, change the count, close and reopen: no spec is chosen and the count is 1. Tap spec A, then spec B: B is chosen and A is no longer highlighted. Tap B twice: the choice is cleared. Tap buy or cart before the data has loaded: nothing happens and nothing crashes.